On the pairing screen, tapping sync only starts a user-initiated sync when a setup coordinator and a user sync listener are both set. If no listener is set, the tap does nothing but write a debug log, even when a paired device is known. The sync should run whenever a coordinator exists and at least one paired device is known. The pairing screen's timeout and scan-listener objects also have unclear names, which makes this code hard to follow.

Today, action 0 in PairingClickListener.onClick checks that activity.setupCoordinator and activity.userSyncListener are both non-null. If so, it schedules a one-shot PairingActivity$4 on a new Timer after 15000 ms, and the timer's own background thread runs it. It then sets the step before updateView. The listener check is the wrong gate. What a sync needs is a device to talk to, so I check !activity.pairedDevices.isEmpty() next to the coordinator check. pairedDevices probably always holds a collection, but I still need to confirm it is never null, or the new check throws. With an empty list the tap keeps writing only the debug log.

The names PairingActivity$4 and PairingActivity$5 are unclear. I give the timeout task a readable class and make the scan listener a named nested class with an activity field. ScanResultRunnable and PairingValueHandler cast to that listener, so their casts and field reads must change with it. The coordinator's teardown method is now onDestroy, so the cleanup branch has to call that. It still cancels the settings sync first and then the handshake strategy. Tests should pin down three things. A tap with no paired devices schedules nothing. A tap with a coordinator and a device schedules the 15-second timeout and sets the sync step. Cleanup still cancels the sync and the handshake strategy.